The feedback screens still get their views through kotlinx synthetic imports, and the project is moving off that mechanism, so the image-input fragment and the thanks dialog need another way to reach their views. The image-input screen must behave exactly as before: description and contact fields, title, character counter, phone number, image rows, and each image's delete button and failure overlay. The fragment should also be open to subclassing, and the list of uploaded image paths it builds should be returned as mutable so callers can extend it.

ImageInputFragment imports kotlinx.android.synthetic.main.feedback_image_input.* for its own layout and feedback_image.view.* for the per-image item views. Its code uses etDes, tvTitle, llImage, llTopParent, llMiddleParent, llEndParent, tvMaxLength, tvCurTextNum, tvPhoneNum and etContactInfo directly, and reaches ivDelete and flFail on item views. Once the synthetic imports are gone, every one of those references stops compiling. DoneDialog has the same problem with clParent and tvDone from feedback_dialog_thanks.

I could convert everything to view binding, but that touches every call site. I would rather add private read-only properties with the same names, so the rest of the fragment stays as it is. A small generic find helper calls view?.findViewById and casts the result. When the fragment has no view, the lookup yields null, which matches the old synthetic behaviour. ivDelete and flFail become View extension properties, so item-view code keeps its current form. Each access now does a fresh lookup rather than using a cache; on this screen I expect that cost is negligible. The declared widget types must match the XML, or the cast will fail at the point of use, so the layouts still need checking. In DoneDialog I only need two local findViewById calls after setContentView.

The fragment also becomes open, and buildUploadImageList returns MutableList<String>. It already builds a mutableListOf, so callers that append just get the real type. A manual pass should cover typing in the description, the counter update, contact input, adding and deleting images, and the failure overlay. A unit test should pin that buildUploadImageList includes only entries with a non-empty netPath.